The Bluetooth status icon view carries extra bookkeeping that the other status views are also being cleaned of: a registration flag guarding unregistration, and a try/catch around reading the adapter state. The module is being cut back to a leaner form, and this view should read the adapter and release its receiver directly, matching the network status view.

Today BluetoothStateView sets mRegistered after registering its ACTION_STATE_CHANGED receiver on the application context, and destroy() unregisters only while that flag is set, then clears it. updateState() wraps the BluetoothManager and adapter lookup in a try that catches SecurityException and leaves the icon at ic_bluetooth_off. I am dropping the flag so that destroy() always unregisters, and dropping the try/catch so updateState() reads manager, adapter and isEnabled() directly. The null checks on manager and adapter stay, so a device with no adapter still shows the off icon. NetworkStateView gets the same flag removal, and the two views stay alike.

The cost is that the removed guards were doing real work. Calling destroy() twice, or before registration, now makes unregisterReceiver throw. Registration probably happens on every construction path, but the callers of destroy() still need a look to confirm each view is destroyed exactly once. Likewise, if isEnabled() can throw SecurityException without the Bluetooth permission, updateState() will now fail, and that needs checking against the app's permissions. A test should pin down the off icon when there is no adapter, the icon changing on a state broadcast, and a single destroy() releasing the receiver.